The service object list ignores the store picked in the shared store selector: every query is filtered by the user's own shop instead. Refreshing also empties the list before the new results arrive, and a failed "load more" throws off later paging. The list should follow the selected store and page reliably.

Right now the query method sets stores from ProjectCommonView.selectStore when one is chosen. Then it unconditionally calls setStores again with PalmMallSharedPreferenceManager.getUserShop().getStoreUuid(), so the selection is always overwritten. The fix is to use the user's shop only in an else branch, as the fallback when no store is selected. On refresh, pageNumber resets to 0 and listDatas is cleared immediately. If the request fails, the user is left with an empty list. I'll stop clearing there. I believe the success handler already replaces the data when isMore is false, but I need to check that before relying on it; otherwise stale items would stay after a refresh.

The failure path for "load more" shows a toast and stops the loading indicator, but pageNumber has already been incremented. The next attempt would skip a page. Decrementing pageNumber in that branch keeps the counter on the last page that loaded successfully. A test should check three things. The request carries the selected store's uuid when one is set and the user shop's otherwise. A failed load-more followed by a retry requests the same page again. A failed refresh leaves the existing items in place.